In the alarm list screen, the event-detail filter is kept in a field whose name says it holds a code, but the picker actually stores the detail's display name there, and that name is what goes to the alarm list request. Anyone reading or extending the filters is likely to assume a code is being sent. The field should be named for what it holds, with the filtering itself left exactly as it works now.

Right now `eventTypeCode` is filled from `item.dataCode`, but the detail picker's callback fills `eventDetailCode` from `listDetail.get(options1).dataName`, the same value shown in `eventDetail`. Choosing a new type resets the detail to null, and `loadData` passes the field as the fourth argument to `RetrofitHelper.getInstance().AlarmListInfo` along with `startTime`, `eventTypeCode` and `pageNum`. The name and the value disagree, and because the type field right next to it really is a code, it looks like a copy-paste slip.

There are two ways to make them agree: store `dataCode` in the callback, or rename the field to `eventDetailName`. Storing the code would change what the server receives, and I would still need to check the `AlarmListInfo` parameter to see whether the backend filters on the detail name. It probably does, since the name is what the request sends today. So I'll rename the field in its declaration, the reset, the picker callback and `loadData`, and keep the behaviour the same. A test should check that picking a detail sends its `dataName`, and that changing the type sends null for the detail until a new one is picked.